When the trade list is filtered to a client such as D0002 that has no trades, the table is empty, but the footer count and total buy value still show figures from the earlier, unfiltered list. The footer should total only the trades the list shows, zero here, so it never misleads.

At the start of a trade request, TradeRequestRunnable calls searchParams.notifyListeners() and then tradeListener.recalculate(). TradeRequestDoneRunnable does the same once the request finishes. Recalculating keeps totals built up from rows the listener has already seen. That is probably why an empty result for D0002 leaves the previous clients' count and buy value in countField and totalBuyValueField. My plan is to call tradeListener.clear() in both places, so the totals are reset and only trades that arrive for the current filter add to them. I could instead try to filter inside recalculate, but that means duplicating the client filter logic in the listener. Resetting at request boundaries is simpler. I still need to check that clear() also refreshes the footer fields, and that rows arriving later add to the totals again.

The test types D0002 into clientFilter and fires focusLost on its editor field. It then waits until viewButton is enabled again and countField reads 0. It asserts that the table shows nothing and that the count and total buy value are both 0.0.